The static helper class in common that loads content for the list screens is called ContentLoader3. The name suggests a third version of something and reads like a sibling of ContentLoader. It does not say what the class is. Rename it so the name describes what it holds, and make every caller, including MyArtistsActivity, use the new name.

ContentLoader3 is a final class with a private constructor that holds static load methods. MyArtistsActivity.loadPage calls its load with the ContentManager instance, offset, limit, the download-receiver flag, false, the search text and the callback. The other callers are MyAlbumsActivity, ArtistFragment, AlbumFragment, MyFavoritesFragment, MyShazamMatchesFragment and ListEditFragment. Sitting next to ContentManager, which extends ContentLoader, the "3" makes the class look like part of that hierarchy when it is really a collection of load calls. I'm naming it ContentLoads because it states that directly.

This is a pure rename. The class and its private constructor change name, and each caller changes its import and call sites, with the arguments left as they are. The javadoc on ContentManager.loadAlbum mentions the old name, so it needs updating too. I still want to search for the old name outside Java code, for example in proguard rules or reflection strings. No behavior changes, so a clean compile plus the existing paging tests on these screens should be enough.